Several screens, including the group-description editor, show their success and error notices through the utility library's SnackbarUtils helper. We want them all on the support library's Snackbar directly, so the helper is no longer needed, while each notice looks and behaves exactly as it does now.

Right now onChangeGroupDescSuccess builds its notice through SnackbarUtils: with(toolbar), the group-description success message, an "OK" action whose onClick is empty so tapping only dismisses, then setDuration(Snackbar.LENGTH_LONG) and show. This file already refers to Snackbar for that constant. So I can call Snackbar.make(toolbar, message, Snackbar.LENGTH_LONG), keep the same setAction with the empty listener, and call show. After that the SnackbarUtils import is unused and can go.

The other screens pass setDuration(0). I will give 0 straight to make there, which is the support library's long duration, so nothing changes. I am not writing a shared wrapper, because the goal is to stop routing through a helper. Those files need the Snackbar import in place of SnackbarUtils, and I still need to search the project for any other SnackbarUtils callers. A check should confirm that a successful group update shows the message with the OK action for the long duration, and that tapping OK only dismisses it.